The shared base for our Robolectric portal tests is too thin for the new money-transfer, distributor and extra recharge tests. They need to click a button and let the app react, read a view's text, and get the first row of a screen's list once it has the expected number of rows. Two things also make tests flaky. After a progress dialog shows, the wait for a dialog's message can pick it up instead of the result dialog. And a click at the end of one test can leave pending work that affects the next test.

Today the base class has helpers for starting activities, typing into fields and reading the newest dialog's message. dialogText waits until the latest ShadowDialog is showing and has an android.R.id.message view, then returns that text. A ProgressDialog meets that condition too. So when a screen shows progress before its result, the wait can stop on the progress text. The fix is to skip ProgressDialog instances in the wait, so it keeps waiting until a real result dialog is the latest. The javadoc should say this.

Clicks need the main looper drained. Without that, the handler posts that follow performClick never run. I want a click(root, id) helper that performs the click and then idles the main looper, plus a text(root, id) reader. The new tests also check list screens. A row(screen, rows) helper casts R.id.recycler_view to a RecyclerView, waits until it has an adapter and a view holder at position 0, asserts the item count equals rows, and returns the itemView of the first row. It only ever returns position 0, which is enough for the single-row lists the tests check so far. This needs the RecyclerView import.

For teardown, ButterKnife probably posts a runnable after a click that re-enables clicks. If the last click of a test leaves that pending, the next test can inherit a bad state. So stopPortal should idle the main looper before portal.stop(), with a comment saying why. Tests should pin down that dialogText returns the result message and not the progress text, and that row counts match.